The settings screen's view binding names its views button1 to button15, checkBox1 to checkBox17, radio1 to radio4 and txt10 to txt18, plus a few names that don't fit a clock settings page, such as cbDualPane, cbNightMode and rgDirection. Nothing tells you which button picks the background colour, which checkbox turns on the battery, or which swatch shows the second-hand colour. Every call site means a trip to the layout, and wiring the wrong control is easy. Each field should be named after the setting it controls, matching the screen's controls, so the settings code reads plainly.

The binding class holds the root LinearLayoutCompat and one public final field per view on the settings screen. It has a Group, fifteen MaterialButtons, nineteen AppCompatCheckBoxes, an edit text, a FrameLayout, an image view, two inner LinearLayoutCompats, four radio buttons, three radio groups, a seek bar, the toolbar and nine CircularTextViews. The constructor takes all of them as parameters and copies each into its field in the same order. Most names are just counters. The few that look meaningful, like cbDualPane, cbNightMode, rgCircle, rgDirection, rgFade and llAMPM, describe features this clock screen doesn't have, so they mislead more than the counters do.

The need is readability and correctness at the call sites. The screen sets a background colour or image, battery and battery-level colours, clock alignment and size, hand style, date, dialer-number and digital-clock colours, a label and its colour, minute/hour and second colours, a reset, an alarm, and a speak-time feature with a between range, a format and nine interval choices. With counter names, the mapping from a field to a feature lives only in the layout file. I want each field to say what it is: btnBatteryColor, ckbInterval15minute, rgSpeakTimeFormat, sbSize, tvSecondColor, and so on. The round colour swatches, which fill themselves through setSolidColor, become tv…Color so each one pairs with its btn…Color button.

I'm renaming in place and keeping every type and the count of each type. I considered leaving the fields alone and adding named accessors, or looking views up by id at the call site. Either way the confusing names would stay public, and the same view would have two names. A straight rename keeps the class a plain holder of views. Within each type I order the fields alphabetically, and the parameter list and assignments follow that same order.

The real risk is ordering. The constructor's comment already warns that many parameters share a type, so a swapped argument still compiles and quietly binds the wrong view. That is why I change the field list, the parameter list and the assignments together, so they stay one-to-one. The constructor also doesn't check for nulls: a null passed in is stored as is and only fails where the field is used. The rename doesn't change that, but any caller that finds views by id has to use the new ids. Otherwise a failed lookup could slip through as null.

Other code has to move with this. The code that builds the binding, probably a bind or inflate method further down this class, must find each view by its new id and pass them in the new alphabetical order. The layout's view ids probably need to match the new names. Every use in the settings screen code has to switch to the new field names. The toolbar and rootView keep their names, so code using only those is unaffected.

A test should inflate the settings layout, build the binding, and check that each field holds the view with the matching id. For example, btnResetDefault should be the view whose id is the reset button's id, and ckbInterval1hour should not be the 10-minute checkbox. That check matters most where neighbours share a type, since those are the spots where a misordered argument would still compile.